The picture-list click handler in tab_5 still leans on types and members with unclear names: a single-letter Custom Tabs wrapper with a field `a_4` and a method `a`, a dialog class `g_2`, and fragment fields that no longer match what the fragment exposes. The fragment's ad fields are now `mInterstitialAd` and `mAdLoaded`, so the handler is out of step with it. The handler should use the standard AndroidX Custom Tabs API and the app's own loading dialog, and open links exactly as before. Readable, consistent code here matters because the same flow is repeated across several listeners.

Today the listener checks that the fragment is added. It then branches on whether an interstitial ad object exists and whether it is marked loaded. If both hold, it shows a "Showing ad.." dialog built through `g_2` and posts a delayed task. In both branches it opens the link itself. To do that it builds a VIEW intent carrying the instant-apps and share-state extras and wraps it in `f_2` with a null second argument. It then probes for browsers with a scheme-only http URI, using MATCH_ALL on API 23 and up and MATCH_DEFAULT_ONLY below. It pins the wrapper's inner intent, `a_4`, to the first match and launches it with `a(context, uri)`. If nothing resolves, it falls back to a plain ACTION_VIEW intent.

The problem is naming and consistency, not behaviour. `f_2`, `a_4` and `a` map onto `CustomTabsIntent`, its public `intent` field and `launchUrl`. `g_2` is the app's `LoadingDialog`. The fragment's fields are being renamed to `mInterstitialAd` and `mAdLoaded`, so every reader of them has to follow. I replace the imports, the field reads, the dialog construction and the Custom Tabs calls. The ad gating, the dialog text, the delay and the resolve logic all stay as they are.

The awkward spot is construction. `CustomTabsIntent` offers no public constructor that takes a ready-made Intent, so I can't simply swap in the class name. I could rewrite the hand-built extras as Builder options, but that would change more than I want in a flow that is copied across several listeners. Instead I build a default instance with `new CustomTabsIntent.Builder().build()` and copy the hand-built intent's extras into `customTabsIntent.intent` with `putExtras`. This leaves the existing extras code untouched and matches what the sibling listeners and the ad callback class are getting.

There are edge cases to weigh. `putExtras` copies only extras, not the action, data or flags, so anything the hand-built intent relied on outside its bundle is now supplied by the Builder instead. The Builder's intent should already be ACTION_VIEW, though that is worth a check. The copied keys for instant apps and share state overwrite whatever the Builder put under the same names, so the explicit values win, which is what the old wrapper carried. The null second argument was probably the start-animation bundle. A default Builder gives none, so `launchUrl` should start the activity the same way, but I'll confirm that. When `resolveInfoList` is empty, the package is never set and the plain VIEW fallback runs, as before.

Other code has to move in step. The fragment's declarations must be renamed to `mInterstitialAd` and `mAdLoaded`. The other click listener and the full-screen callback need the same replacements. That callback also switches its reload guard from `loadAds` to `isResumed`, and I need to look at what the fragment actually declares before trusting that. The comments that still say `adLoaded` and `interstitialAd` should be brought in line. The project also needs the androidx.browser dependency, and I have to confirm that `app.dialog.LoadingDialog` has the same six-argument constructor.

A test should pin down the following. With no ad loaded, a tap launches a view intent whose package is the first resolved browser and whose extras still hold instant-apps true and share state 0. With no resolvable browser, the plain VIEW fallback fires. With an ad loaded, the loading dialog is shown and the link still launches right away. A tap while the fragment is detached does nothing.